This activity in pl.soltenix.wallet.ui still imports the old android.support v4/v7 classes for Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, ActionBar, AppCompatActivity and Toolbar. The project is moving to AndroidX, and this file has to compile and run against the AndroidX libraries like the rest of the codebase.

The file pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It pulls ActionBar, AppCompatActivity and Toolbar from android.support.v7. Other files in the project already use androidx.fragment.app and androidx.appcompat types. Once the support libraries are dropped, or even while both are present, a support Fragment will not mix with an AndroidX FragmentManager, and a support Toolbar will not fit an AndroidX AppCompatActivity. I could write a compatibility shim or lean on Jetifier. The cleaner fix is to move the imports straight to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat. The class names stay the same, so the body should not need edits.

I still need to check for fully qualified android.support references in the body. CardPagerFragment had one in getItem. I also need to check the layout XML for the Toolbar and ViewPager tags. The android.view imports stay as they are. A build plus a quick launch of the activity, with paging and the toolbar working, is enough to confirm this.